The validation toasts in the topic-creation screen, and in other screens, call ToastUtil.showToast with bare numeric codes such as 1 and 2 for the style. A reader cannot tell what those numbers mean. The calls should state their intent by name, so the code reads clearly and is harder to get wrong.

In TopicCreateActivity, the submit check trims the title, content and nick. It rejects a title that is empty or longer than 50 characters, content shorter than 5, and an empty nick while the nick field is visible. Each rejection calls ToastUtil.showToast(message, 1), and that literal 1 is the error style. Other screens do the same with 2 for success. Some use the three-argument form with a 0 duration, and one writes the code as 0x01. These literals carry meaning only because the reader knows ToastUtil's internals.

I'll use named ToastUtil type constants, TOAST_TYPE_ERROR and TOAST_TYPE_OK, in place of 1 and 2. Where the three-argument overload is used, I'll put Toast.LENGTH_SHORT for the 0 duration. That needs the android.widget.Toast import in those activities, but not here, since this file only uses the two-argument form. Behaviour must stay identical. The constants have to keep the exact values the callers used before, 1 for error and 2 for success. Otherwise every toast changes style, so that is what a check should confirm.